In chapter practice, a multiple-choice (X-type) answer made only of right options is judged correct even when it leaves out a right option. Picking a subset of the right options should be marked wrong (big_cuo). Otherwise learners are told an incomplete answer is correct.

The adapters judge an answer option by option. Each one only fails the answer when a chosen letter belongs to an option that is not isRight. A right option that was never chosen is ignored. ChapterQuestionAdapter, PracticeAnswerSheetAdapter, RecordQuestionAdapter and AnalysisQuestionAdapter each carry their own copy of this rule, and their comments describe the lenient behaviour. So a partial pick shows a tick in one place and is counted right on the answer sheet.

I could compare ans with item.answer as strings. But ans is sometimes comma-joined ("A,C") and letters are matched as substrings, so a per-option check is more robust. The answer is right only when "chosen" equals isRight for every option. That check goes into all four adapters so they agree. An empty ans still shows big_wz in AnalysisQuestionAdapter and a cross in RecordQuestionAdapter. ChapterQuestionAdapter no longer treats an empty pick as right when right options exist.

The test answers question 0, moves on, and picks two options on an X-type question that leave out a right one. It then confirms and asserts that answer_result_iv shows big_cuo.